When the share tip dialog is recreated, for example after a screen rotation or after the system reclaims the process, it loses its configured state. The congratulations section and the share tip reappear with the wrong visibility, and the custom title and message are lost. The dialog should come back exactly as it was configured before recreation.

Right now ZPShareTipDialog keeps congratsVisible, shareTipVisible, messageText and titleText as plain instance fields that are probably set by the caller before the dialog is shown. onCreateView reads them to decide what to show and which text to set. When the framework recreates a DialogFragment, it builds a fresh instance, so those fields return to their defaults. The rebuilt view then ignores the caller's configuration. Nothing persists these values today.

I'll override onSaveInstanceState to write the four fields into the bundle, calling super first. At the top of onCreateView, when savedInstanceState is not null, I'll read them back before inflating, using the current field values as defaults. Passing the values as fragment arguments would also work, but it would change how callers configure the dialog. Using the saved state keeps the setters as they are. A null message or title saves as null but restores as the field's current value, because getString with a default returns that default for a stored null, and the existing checks in onCreateView should keep handling that. A test should rotate the dialog with non-default flags and texts and check that the visibility and text survive.